The network DTOs and their mappers check non-null arguments with `Preconditions.e` from a package named `z4`. That name is opaque and says nothing about what the call does. They should use the standard Kotlin null-parameter check, with the same parameter names in any failure.

Today the `TopTokenDataDto` constructor guards `accessToken` and `expireDate` with `z4.Preconditions.e`, passing the parameter name as the second argument. The same pattern shows up in the simproduct, token and wallet DTOs and in their `toDto`/`toResponse`/`toTopTokenResponse`/`toWalletTransactions` mapper extensions, which pass "<this>". The single-letter method on an unclear package hides intent. The plain reading is that it rejects a null and names the parameter, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I switch the import and each call to that, keeping the argument strings exactly as they are.

I considered `Objects.requireNonNull` instead. Keeping the Kotlin intrinsic probably gives the closest failure behaviour, and it stays consistent with the `*Kt` mapper classes. The files not covered here probably need the same swap, and I should check whether `z4` is then still referenced anywhere. A test should build `TopTokenDataDto` with a null `accessToken`, then with a null `expireDate`, and assert the exception names that parameter. It should also confirm valid values still reach the getters unchanged.